When "remember me" is ticked on the login screen, reopening the app prefills both the username and the password. Only the username should be remembered. The password field should start empty, so a stored password is never shown on screen or reused without the user typing it.

Today the login test checks that a second Login activity, opened after logging in with the remember box ticked, shows PRESIDENT in usernameEditText and PRESIDENT_PASSWORD in passwordEditText, with rememberCheckBox still checked. The wanted behaviour keeps the username and the checkbox state but leaves passwordEditText empty. The Login activity probably also needs to stop saving or restoring the password through storage. That code still needs a look so the change covers both saving and restoring, not just the filling of the field.

The test should pin down that the username is prefilled, the password field is an empty string, and the checkbox is checked. The flow after that clicks loginButton and expects MainActivity, which now only works if the password is typed first, so the test types PRESIDENT_PASSWORD before clicking. The third Login instance then checks the state after remember was unticked.